On the challenges hub (opened by the habs://challenges link), the daily quiz card's description "Answer today's question to earn points." may not be readable against the fill behind it. Only the PLAY and PREDICT button labels are checked for contrast. The hub test should also require that this description meets the 4.5 contrast ratio.

ChallengesActivityTest opens the hub and waits until the texts CHALLENGES, Daily quiz, PLAY, PREDICTOR and PREDICT are all present. It then loops over the two button labels. For each one it finds the TextView, computes the contrast of its currentTextColor against fill(text), and requires at least 4.5. The daily quiz card's description line is never checked, so a description with low contrast on the card fill would pass. Probably the card's styling or text colour needs a look so that it reaches this ratio. I am not claiming that it fails today.

The simplest extension is to add the exact description string to the loop's label list, so it goes through the same find, fill and contrast path. Screens.find must match that full sentence, apostrophe included. The description is not in the waited-for list, but it should be on the same card as "Daily quiz", so it will likely be there once the wait succeeds. The class doc should drop "button" and speak of the cards' labels generally.